The Java PSI parser closes the file root marker with a redundant cast of `JavaParserDefinition.JAVA_FILE` to `IElementType`. That cast and the import kept only for it are noise that may draw compiler warnings. Remove them in both Java parser copies, with parsing behaviour unchanged.

In `parse`, the parser opens a marker on the builder and runs the file parser over the whole input. It then closes the marker with `done(JavaParserDefinition.JAVA_FILE as IElementType)`, so everything ends up under one JAVA_FILE root. The `IElementType` import appears to exist only for that cast. Since `done` takes the constant directly, the constant's declared type is probably already an `IElementType` subtype, which makes the cast a no-op the compiler may flag. I will confirm that declared type before dropping it.

The cleanup drops the cast and the now-unused import and leaves the marker logic as it is. Adding a suppression instead would keep the noise. The second `JavaPsiParser`, which uses a plain `root` variable rather than `with`, has the same cast and import and gets the same edit. Any test here only needs to pin down that a parsed file still has a JAVA_FILE root.